When a photo has a face that is detected but cannot be used, for example one too small for the face engine, the avatar ends up with no face model at all. Editing then breaks, and adding an item such as hair does not work. Such photos should act like photos with no face: the whole picture becomes the single face.

Right now the full-image fallback is decided before the face loop, based only on whether `findFaces` returned zero faces. The loop can still end up adding no `FaceModel`, probably because small detections are skipped. In that case `DataManager.sTmpAvatar` has no models, and we still go on to `MpFaceJNI.addFaceImage(bmp, 0, 0)` and `setCurFace(0)`. I could add a second fallback inside the loop's skip path, but that only covers the reasons for skipping I know about today. Checking the avatar's actual model list once all faces have been handled covers every way of finding no usable face, including no detection at all.

So I'll move the check into the else branch, just before it sets an empty image name and makes face 0 current. The test is now `getModels().size()==0` rather than the detection count. The old comment claimed the loop never runs, which is no longer the only case, so it needs rewording. The test should cover both an empty detection list and a single tiny face. Each should yield exactly one model of the full 300×200 size at x 0, and tapping the first item after "+" should put hair h01 on that face.